The database singletons each expose two accessors, getIntence and getIntence_2, and one simply forwards to the other. Callers mix the two for no reason. Collapse this to the single getIntence accessor everywhere, so there is one obvious way to reach each database.

In MainTopicDb, getIntence only returns getIntence_2(). The real lazy creation lives in getIntence_2. The fragments, such as GoverProcessFrament here and TVFrament, MixedNewsFragment, SuggestionFragment and the others, all call PoliticsNewsDb.getIntence_2(), PhotographerDb.getIntence_2() or BusinessDB.getIntence_2(). I could keep both names, but the alias adds nothing. So I fold the creation logic into getIntence, delete the forwarder, and repoint every caller. In this fragment that means the save call in the network callback and the cache read in the worker thread. I am probably doing the same in PoliticsNewsDb, PhotographerDb and BusinessDB, and those still need a look.

Behaviour should not change. Both names already returned the same instance, and the lazy, unsynchronized creation stays as it is. I need to grep for every leftover getIntence_2 call, including the nested one inside MainTopicDb, so nothing fails to compile. A test only has to confirm that getIntence returns the same instance on repeated calls and that the fragments still read and write their cache by topic id.